Searching the activity log behaves wrongly when the filter type is "password". Such entries are only kept if the text matches uname, ip or edt and also bdetail. The search should keep an entry when any of those fields matches, with bdetail also counting for password logs, so users can find entries by their details.

The skip condition in the activity log branch of SearchWatcher mixes && and || with no parentheses. Since && binds tighter, an entry is skipped when none of uname, ip or edt contains the text. It is also skipped when ca.filterType equals "password" (ignoring case) and bdetail does not contain the text. So for password logs a match on uname alone is dropped unless bdetail matches too, and a match on bdetail alone is dropped unless another field matches. That is an AND where an OR is wanted.

I want to skip only when no field matches. bdetail should count only when the filter type is password. I'll negate the keep condition by De Morgan: none of the three fields contains the text, and also (the type is not password, or bdetail does not contain it). The explicit parentheses make the grouping plain. I'll rewrite the comment, which now describes the old behaviour, to state the new rule.

Tests should check four cases. A password entry matching only uname is kept. One matching only bdetail is kept. A non-password entry matching only bdetail is skipped. An entry matching nothing is skipped.